The snackbar helper is imported from several different packages and called under several different names across the callbacks, such as Snackbars.make, builderFor, createBuilder and create. This inconsistency makes the code hard to follow and keeps it from building against a single helper. All report, calendar, language and feed callbacks should reach snackbars the same way, and the today-reports dialog builder should be referred to by its current name.

This callback builds its snackbars through app.snackbar.Snackbars.make(fragment.t()). It does so in onError, and again in the empty-result branch before it opens the editor for a new report at the tapped point. Other callbacks use differently named helpers from other packages for the same purpose. I'm consolidating on snackbar.SnackbarHelper.make, which takes the context-like argument each caller already passes. That way every call site only needs its import and method name changed. It is better than keeping thin aliases in each old package, which would leave the scattering in place. The builder fields (text, textColor) and show/showError stay the same, so the snackbar behaviour should not change. The non-empty branch also refers to the dialog builder as TodayReportsFragmentBuilder, which needs to become TodayReportFragmentBuilder. It is still constructed from the result list and the point.

The same sweep touches other code. AnimalReportCallback now holds a ReportSubmitCallback whose fields are fragment and report. MapActivity's imports and timer field names change too. Every caller of the old helper names and packages needs updating, or the build breaks. A null result still throws at isEmpty, and I'm not changing that here. A test should check two things. An error, or an empty list, shows the expected string through the new helper. A non-empty list shows a SimpleFragmentDialog tagged with the TodayReportListFragment class name.